After leaving the Home screen and coming back, the promotions and news sections can stay blank. Both should render again every time the Home view is rebuilt. The promotions state in the home view model should also be set up like the other home sections, without the special workaround.

In the fragment's view teardown, I dispose the compositions of `promotionsView` and `newsView` and then set both fields to null. The binding outlives the view, though, and keeps those same views. Nulling the fields probably leaves the next view without a handle to compose into, so the sections come up empty. I will keep disposing the compositions but leave the references in place, and note that the next view composes them again. I still need to check that the setup code really composes into the kept views rather than expecting fresh ones.

In `HomeViewModel`, `promotionsState` and `promotionsLiveData` sit down in the Home Screen region behind `by lazy`, with a note that init runs before they are set. Rather than keep that lazy workaround, I will declare them as plain properties next to `superPromotionsState` and `latestArticlesState`. Kotlin runs property initializers and init blocks in source order, so they must come before any init block that touches them. That needs checking. A test should recreate the Home view and confirm that promotions and news render again, and that the view model builds without a null promotions flow.